The onboarding screens have no single base class: depending on the page, the base fragment is imported from one of several packages, some in the app and some in the core modules. The model describing each page is also hard to read. Its `title` holds the small page title, while `header` holds the headline, `body` the text and `footer` the subtext. I want every onboarding page to extend one app-owned base fragment, and the page model's names to say what each field is. This matters so the flow is easier to change and field mix-ups stop.

Today `OnboardingFragment` builds a mutable list of page models. The welcome page is page 1. The "why fast" page takes `pages.size + 1`, and the "your plan" intentions page takes the next number. The last three pages use `page`, `page + 1` and `page + 2` for meal schedule, fast suggestion and summary. The comment pins these as 1-based, contiguous and matching `vm.currentPage`. Each entry is a `FragmentModel` with `title`, `header`, `body` and `footer`. Reading the call sites, `title` is fed the `*_page_title` strings and `header` is fed the real headline, which is exactly the kind of naming that invites swapped fields.

The base class is the other half of the problem. This fragment extends `BaseOnboardingFragment` from `com.selvator.zero.ui.common`. Its siblings pull it from `zero.app.core.ui.base`, `app.core.main.ui.base`, `com.selvator.zero.ui.base` and `com.selvator.zero.screens.base`. I am introducing one `BaseOnboardingFragment` in `com.selvator.zero.screens.base` on top of `BaseFragment`, with a `statusBarColor` property whose setter also applies the colour. Every onboarding page then points at that class.

For the model, I considered keeping `FragmentModel` and only fixing the field names, or leaving typealiases to the old names. Aliases would let the confusing vocabulary linger, and several packages already define something called `FragmentModel`. So I am moving to `OnboardingFragmentModel` with `pageTitle`, `title`, `description` and `subtext`. In this file the mapping is mechanical: the old `title` becomes `pageTitle`, `header` becomes `title`, `body` becomes `description`, and `footer` becomes `subtext`. Page numbers, images, templates and string resources stay the same. That includes the fast-suggestion strings formatted with "9.5" and "a 16:8 Time Restricted Feeding".

The model travels through bundles with `putSerializable` and is read back with `as? …` casts. A mismatch there does not crash; it silently yields null, and the page renders empty. So every writer and reader of `ARG_FRAGMENT_MODEL` must move to the new type together. In the intention fragment and `OnboardingScreenFragment`, the view-model property becomes `onboardingFragmentModel`, replacing `fragmentModel`, the setter call and the casts. `OnboardingScreenFragment` also switches from `setColor`/`getColor()` to a `color` property. The survey and fast-suggestion fragments still import their own `FragmentModel` after the base-class swap; whether they should move to the new model needs a look. Layouts that data-bind to `header`/`body` probably need renaming as well.

Other edge cases: only the intention, meal schedule, fast suggestion and summary pages carry a template, and the comment says pages without one open `OnboardingScreenFragment`. Only the "why fast" page sets `subtext`, so the model needs sensible defaults for absent fields. Saved state written under the old class name cannot be read back by the new class; the cast would just produce null. That is probably acceptable across an app update, but it should be known.

A test should build the page list and assert pages 1 through 6 in order. It should check that each page's `pageTitle` and `title` come from the intended resources, with the headline not ending up in `pageTitle`. It should also check that templates sit on pages 3 to 6 as listed. A second test should round-trip an `OnboardingFragmentModel` through a `Bundle` under `ARG_FRAGMENT_MODEL` and confirm the screen and intention fragments restore it intact rather than null.